When extracting a Python sample project fails, the create-from-sample flow returns silently. The user sees no error and nothing happens. The failure should show up through the existing error message and throwable state, so the user knows the sample could not be created and why.

Right now `extractSampleAndCopy` calls `PythonSampleManager.extractSampleProject(context, sample.id)` and uses `getOrElse { return }` on the result. On failure it returns early and discards the exception. It never touches `errorMessageDelegate` or `errorThrowableDelegate`, even though both are passed in for this purpose. The existing comment even admits the path returns with no error message. `isCreating` is never set to true on that path, so from the UI side the action just does nothing.

The fix is to take the exception in the `getOrElse` lambda, set `errorMessageDelegate` to its message and `errorThrowableDelegate` to the throwable, and still return early. I keep the early return because the selected and source project dirs should not be updated without a directory. I also update the comment. One edge case is that `e.message` may be null. The UI probably needs to fall back to the throwable, which still needs a look. A test should force the extraction to fail and check that both delegates are set while the project dir delegates stay untouched.